The `SyncUser` parameter of `uploadDatabaseFile` is named `z1`, which tells a reader nothing about what it holds. The code then pulls the user ID, shop ID, phone and password from it, so every use reads as cryptic. I want the parameter to have a descriptive name so the upload path is easier to follow and maintain. Behaviour must not change.

The private function `uploadDatabaseFile` takes a `SyncUser` called `z1`. At the top it copies `userID`, `shopID` and `userPhone` into locals. Further down it reaches into `z1` again instead of using those locals: once to build the request through `UploadRequestFactory.create` (phone, ID as a string, shop ID, password), and once in the `sendUploadMessage` log line. The name `z1` is unclear and gives no hint that this object carries credentials and identity for the sync. I will rename it to `syncUser`, which matches its type, and update every reference inside the body.

I could also replace the later `z1.` accesses with the existing locals, but that mixes a rename with a restructuring. For `password` there is no local anyway. So I am keeping this a pure rename and leaving each expression's shape alone.

The function is private and takes positional arguments. Callers in this object probably pass it positionally, so they should need no change. I'll still check that no caller uses the named argument `z1 =`. No new test is needed. The existing upload tests, or a compile plus a quick run of the upload path, should confirm that the same values still reach the request and the log.